The firmware-update progress screen's binding does not build as it stands, and its status icon is wrong. The icon is filled from the loading flag's true/false value rather than from where the update stands, so it cannot show the finished or failed state. I want the binding to compile and the icon to track the update's state. It should show a check once the update is done, the error icon when it fails or the battery is too low, and the loading spinner otherwise. The screen is the user's only signal of how an update went.

Today the binding casts every observed field in its field-change handler to a bare `LiveData?`. Kotlin rejects that because the generic type needs an argument. The handler only checks the flag and marks fields dirty, so a star projection, `LiveData<*>?`, is all each branch needs. I'll apply it to all eleven field ids, including the two that use `var`. Elsewhere the class probably reads the views and the view model under the constructor's parameter names: primaryText, secondaryText, hintText, valueText, progressIndicator, iconView, minText, maxText and viewModel. Those may not be reachable as properties in the method bodies. Rather than rename every use, I'll add private read-only getters with those names that return progressText, finishedText, descriptionText, progressValue, circularProgress, progressIcon, updateMin, updateMax and progress. Nothing gets stored twice, and each getter always reflects the current field.

The icon bug is in the block that registers field 5, the loading LiveData. It sets `stateLoading = safeUnbox(loading?.value)`, which puts a Boolean where the icon resource belongs. WelteTorViewModel now has `stateIcon()`, which maps UPDATED to `icon_check`, ERROR and LOW_BATTERY to `icon_iot_update_error`, and every other state to `ic_loading`. I'll call that on the bound view model and fall back to `R.drawable.ic_loading` when there is no view model, so an unbound screen shows the spinner and never a zero resource. I'm keeping the mapping in the view model and not rebuilding it from the loading flag inside the binding. A plain Boolean can't tell done from failed, and the view model already exposes other state-derived values for this screen, such as stateEnabled and stateProgressVisible.

One thing still needs a look. The recomputation stays inside the loading-driven branch, so the icon is refreshed whenever the loading flag changes. I need to confirm that each state transition also changes loading, or otherwise marks this branch dirty. If it doesn't, the icon can stay stale after, say, an error that leaves loading untouched. I also need to check what type stateLoading is declared as and how it is applied to iconView, since it now carries a drawable id and no longer a Boolean.

A test should bind the screen with a WelteTorViewModel and drive it through UPDATED, ERROR, LOW_BATTERY and an in-progress state, checking after each rebind that the icon view holds the matching drawable. A second case binds with no view model and expects the loading drawable. A compile-level check that the handler accepts each of the eleven field ids with a typed LiveData would catch any return to the bare cast.